In LayoutCell.Notify, the third string argument is named just "b", and the doc comment talks about "item data b". Readers cannot tell that this is the event's data, such as the menu item's layout id. Rename it so its role is clear, with no change in behaviour.

Notify takes an event type and three strings named a, b and c. For a menu-click event it may step back first, when the composite is a horizontal Menu, because a tab menu has already finished its screen. It then loads the layout whose id comes from parsing b as an integer. Any other event goes to the layout's Notify with the cell's ordinal and all three strings. Only b has a meaning the code depends on, so it is the one that needs a descriptive name. I'll call it eventData. I'll leave a and c alone, since I can't say what they hold with any confidence. The same cleanup is happening in Composite, Menu and Login, where names like o, n, obj and formKeys become param, actionid and loadContext.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change. The doc comment has to be updated along with the name, and so does the forwarding call to _layout.Notify. There is no behaviour to test. The existing paths should still behave as before: a menu click loads the parsed id, and other events forward all three strings unchanged.